On the products screen, picking a category in the side drawer does not behave as one clear action: the toolbar title and the displayed fragment can fall out of step. Switching between the offers view and a sectioned category also loses the fragment already built for the other view, so it gets rebuilt. Tapping the chat entry while signed out should not open a chat that cannot work. Instead it should explain that an account is needed and offer to sign in. The drawer should feel consistent and should not redo work.

Right now `showSection` builds the offers or sections fragment when no fragment with that tag exists, and commits it with `transaction.replace` on `R.id.fragmentContainer`. When the fragment already exists, it returns early or only calls `updateToolbarColor(category)`. That reuse path only makes sense if the earlier fragment is still attached. But `replace` tears down whatever else sits in the container, so going from offers to sections and back probably discards "OFFERS_FRAGMENT" and forces a fresh one. Switching both commits to `add` keeps each tagged fragment in the manager, so the existing reuse branches can work. The catch is overlap: two fragments added to the same container draw on top of each other unless the inactive one is hidden. I still need to check that the existing-fragment path in `showSection` shows and hides the right one.

For the drawer, I want a single public entry point that sets `getViewModel().getSelectedCategory()`, which drives the toolbar title, and then calls `showSection(category)`. The caller still loads the products through the view model. That keeps the title and the fragment from being updated separately in different places.

For chat, a signed-out user gets a two-button dialog through `DialogHelper.showTwoButtonDialog`, titled "Fale conosco". The positive "Entrar" button runs `startSignIn()` and the "Agora não" button does nothing.

Tests should cover three things. Toggling offers, then sections, then offers should leave one fragment per tag, reuse the same instance, and show only one at a time. Selecting a category should update the selected-category value. In the chat dialog, "Entrar" should trigger sign-in and dismissing it should not.